The settings screen no longer builds cleanly against the current Android SDK. Its view lookups were written for the old non-generic `findViewById`: some calls have no type the compiler can infer, and others rely on explicit casts that now trigger redundant-cast warnings. I want the screen to compile without these errors and warnings while behaving exactly as it does now. That means the header image and nickname still load from the logged-in user, the same rows stay clickable, and the nickname still refreshes after it is edited.

Right now the activity finds its views with `findViewById(R.id.…) as CircleImageView` or `as TextView`. The header is found this way after an upload result and in the initial user binding. The nickname is found this way in the initial binding and again when the nickname editor returns. The click listeners for `tv_nickName`, `layout_header`, `tv_pwd`, `tv_addressManager` and `tv_exit` are attached through a bare `findViewById(id).setOnClickListener(this)`. Newer SDKs declare `findViewById` as a generic method returning `T extends View`. So the bare calls probably leave Kotlin nothing to infer `T` from and fail to compile, and the `as` casts turn into redundant or unchecked casts.

My fix is to pass the type argument directly: `findViewById<CircleImageView>`, `findViewById<TextView>`, and `findViewById<View>` for the listener-only calls. I could instead annotate each local with an explicit type. That does nothing for the chained `.setOnClickListener` calls, and it mixes two styles. The type-argument form is also what the other activities are moving to, for example `findViewById<LinearLayout>` in the order confirmation screen and `holder.getView<ImageView>` in the guide pages. `View` must be imported in this file, so I need to check the imports. The runtime result should not change, because the ids point at the same widgets they always did. If an id's view type ever diverged, the failure would still be a class cast at the point of use.

Everything else stays the same: the Glide `CircleCrop` loading inside `UserInfoManger.user?.let`, `setResult(Activity.RESULT_OK)`, and reading the name back from `UserInfoManger`. A check should confirm four things. The screen compiles. With a logged-in user, the header and nickname are populated. Every listed row dispatches to `onClick`. Returning from the nickname editor updates the text and the result code.